A view that observes LiveData through the `View.observeLiveData` helper keeps getting callbacks after it is detached from the window. Each re-attach seems to add another observer, so one value change can fire the callback several times, and detached views stay referenced by the LiveData. Detaching should stop delivery, and re-attaching should leave exactly one active observer that receives the current value once.

The helper takes a Kotlin function `callback: (T) -> Unit` and passes it straight to `observeForever`, `removeObserver` and `observeForever` again, each of which expects an `Observer<T>`. At each of those call sites the function value is SAM-converted into an `Observer`, and I expect each conversion to produce a separate wrapper instance. LiveData matches observers by identity, so `removeObserver(callback)` probably never finds the wrapper that was registered. In that case the detach listener removes nothing, and every re-attach registers yet another observer. That would explain the callbacks after detach, the repeated deliveries, and the views that stay reachable.

My fix is to build one `Observer<T>` that forwards to `callback`, and to use that same instance for the first `observeForever` and for every remove and re-observe in the attach-state listener. I could instead change the parameter type to `Observer<T>`, but that would touch every caller, and the lambda-style API is worth keeping. The other `observeLiveData` function, whose `lifecycleOwner` parameter is a `View`, probably needs a look for the same problem. A test should check that `hasObservers()` is false after detach, and that after several detach/attach cycles one `setValue` call reaches the callback exactly once.